The playlist title read from the leanback feed sometimes comes out cut short, for example when it contains an entity such as &amp; or is long. The parser should keep the whole title, however many pieces the text arrives in, without touching video text.

In characters(), the leanback branch runs only while mPlaylistTitle is null. A SAX parser may deliver one element's text in several characters() calls, and it often splits around entities or buffer edges. The first chunk sets mPlaylistTitle, so every later chunk of the same title element skips this branch. Those chunks then fall to the mIsInVideos branch or are dropped, which leaves the title truncated. The first-title-wins ordering that the comment describes is still needed, so I can't just drop the null check.

I'll keep a reference to the StringBuilder that held the playlist title. The branch then also runs while mCurrentText is that same object. mCurrentText is probably replaced with a new builder in startElement, so identity ends the match once the next element opens. That avoids a boolean flag, which would need clearing in endElement. It also avoids moving title assignment into endElement, which would rework the ordering logic. The title is recomputed and trimmed on each chunk, so it ends up as the full text. A test should parse a leanback feed whose playlist title contains an entity and check the full title, then check that the first video's title is still stored correctly.